When the car album is opened while both storage permissions are off, the user is asked for them, but allowing them does not open the album. The permission fragment only reports back to hosts that implement its own reply listener. Pages that implement the reply listener from the record permission fragment never hear that access was granted or denied, so nothing happens after the user answers. Allowing both storage permissions should open the album with the device's pictures, and existing hosts of the permission fragment must keep getting their callbacks as they do today.

Today PermissionStoryFragment reports its outcome in three places. The first is the PermissionsResultAction's onGranted. The second is a delayed onGranted posted 300 ms later on the main looper when permission is already in place. The third is a delayed onDenied in the denial path. Each place checks `getActivity() instanceof OnPermissionReplyListener`, where that type is the fragment's own nested interface. A host that implements only PermissionRecordFragment.OnPermissionReplyListener fails that check, so its callbacks are silently skipped. That is probably why the album never opens after the user allows access.

I'll make the three checks and casts target PermissionRecordFragment.OnPermissionReplyListener. I'll also make the nested OnPermissionReplyListener extend it. Activities that already implement the nested interface then still pass the instanceof check and keep working without any edits. Another option is to test for both interfaces at every call site, but that doubles each branch and leaves two unrelated types that mean the same thing. A single shared supertype is simpler. The nested interface still declares onGranted and onDenied. I need to confirm that the record fragment's listener has the same signatures, because otherwise the override would not line up. I'll also update the class comment so it names the interface it actually checks, and add the import.

For edge cases, the delayed runnables call getActivity() 300 ms later. If the fragment has been detached by then, getActivity() returns null. The instanceof check is false for null, so nothing is called, and that behaviour stays the same. I should also look for other code that checks or casts to PermissionStoryFragment.OnPermissionReplyListener directly. Such checks would still reject hosts that implement only the record listener.

A Robolectric test should pin down the user flow. It opens the car album with both storage permissions off, confirms they are requested, grants them, and checks that the album opens listing the pictures the media store returns. It needs a fake media store provider plus Fresco and SoLoader set up for tests. It should also tear them down afterwards so later tests start clean.